The profile screen's send-message test checks the server-refusal path by deleting a contact the server already knows and expecting an "already exists" error. That is not the refusal users actually hit. The test should instead cover messaging a user the server does not have, and expect the "does not exist" error.

Right now the test adds a contact and clicks btn_sendMessage, which opens the chat with chatId "1002" straight from the local contact. It then calls db.deleteContact(added) and clicks again, expecting a toast with errorcode_exists. That ties the refusal check to a contact the server still knows about. Deleting it locally builds an artificial state, and the assertion ends up depending on how the server answers a duplicate rather than an unknown user. The case I care about is a profile for someone who does not exist on the server.

So I leave the local-contact click and its chatId assertion as they are. I drop the delete and open a fresh screen with profile("sendMessage", "1009"), an id the server probably has no user for. I expect errorcode_notexists there. The network-failure step that follows reuses screen, so it now runs against the 1009 profile, which should still work since it only changes the IP. No production code needs to change.